The About screen test only checks that the toolbar back arrow finishes the activity at the root. It never checks the system back button. A system back press should pop a pushed destination and leave the activity open. At the root, it should finish the activity. The test should pin down both behaviours, and the back-arrow case should become its own test.

Right now the existing test opens the license dialog and dismisses it with "Done". It then clicks the "Navigate back" content description and asserts that the activity is finishing. The comment says the arrow goes up from the root. Nothing covers the system back dispatcher, so a regression where back skips the backstack or never finishes would go unnoticed. I want the test to drive onBackPressedDispatcher directly. To get a pushed destination without relying on some UI path into Settings, I'll pull the activity-scoped Navigator from Koin with GlobalContext, using the activity's toString() as the scope id. That probably matches how the activity creates its scope, but I still need to check it. Then I'll add Destination.Settings to its backstack on the UI thread.

After the push, "Appearance" should be visible. One back press should bring back "About LimoWatch" with isFinishing still false. A second back press, followed by waitForIdle, should leave isFinishing true. The arrow-click check moves into its own test, backArrowGoesUpFromTheRoot, so that finishing the activity in one scenario does not mask the other. That needs the assertFalse and GlobalContext imports.